The movement code hands each pedestrian's holder a per-frame step, but the holder call's name says it moves to an absolute position. Parameter names such as fireRate, crossBoss and bossLifetime mislead too. I want names that say what the values mean, and unchanged movement behaviour.

In LinearTrajectory's moving branch, step is the frame's displacement: targetDelta scaled to speedFactor * elapsedTime / 1000. It is added to current to get nextPosition. Then t.holder.moveTo(step) is called with that displacement, not with nextPosition. So the holder applies a relative offset while the name claims an absolute target. The other trajectories and the three weapons make the same call. I'll rename the holder method to moveBy and update every caller so the name matches the argument. The holder's own definition also needs the rename, and it is worth checking that it really adds the offset.

While I'm here, I'll drop the (float) cast around the scale argument. It is probably redundant, since speedFactor is presumably already float and the expression divides by 1000.0f, but I need to confirm the field isn't a double before removing it. The rest of the branch is untouched: position is still copied, and the snap-to-target path is still in place. A test should confirm that the holder receives exactly the step vector, and that its length is speedFactor * elapsedTime / 1000 for a frame that doesn't reach the target.